The message classes in the proto nano package, MediaItem2 among them, are written against a base class and helpers with meaningless one-letter names. The base is `c`, and the calls look like `a`, `b`, `c`, `e` and `f`. That makes it hard to tell which wire type each field uses or which method serializes, sizes or parses. I want these classes expressed through the protobuf nano library's public API names, such as `MessageNano`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Nothing on the wire should change. The aim is that people can review and maintain the encoding with confidence.

Today MediaItem2 extends `c` and overrides `a(CodedOutputByteBufferNano)`, `c()` and `a(a_2)`. Serialization goes through an overloaded `output.a(n, value)`. Sizing uses `CodedOutputByteBufferNano.b(...)` and `c(...)`. Parsing uses `input.a()`, `f()`, `e()` and `c()`, and unknown fields go to `e.a(input, i)`. The lazy empty array locks on `b.c`, and the constructor resets `a_5` to -1. None of these names says what it does. In practice I only learn that `a` with a long writes an int64 from the argument type, and that `b` versus `c` in the size code means int64/string versus int32 from context.

My plan is a pure renaming onto the library's public names, keeping every condition, tag number and field order exactly as it is. I am not touching the logic, even where the code suggests it could be tidied. One example is the inner switch that drops unknown `kind` values. Another is the missing field 2. Tidying either would change behaviour and mix two kinds of review into one change.

The mapping has to be read off types, not names. The `output.a` overload resolves by argument. `uid` and `timestamp` are longs, so they become `writeInt64`. `content` and `extra` are strings, so they become `writeString`. `kind` is an int, so it becomes `writeInt32`. These must pair with `computeInt64Size`, `computeStringSize` and `computeInt32Size` in `computeSerializedSize`. The old code used `b` for both the long and string sizes and `c` for the int one, which fits that pairing. I must not reach for the sint or uint variants, because that would change the encoding and break readers that expect plain varints.

On the read side, `readTag` replaces `input.a()`. `readInt64` handles tags 8 and 24. `readString` handles tags 34 and 50. `readInt32` handles tag 40. `WireFormatNano.parseUnknownField` takes the default branch, which returns when it reports false. The lock becomes `InternalNano.LAZY_INIT_LOCK`, so the double-checked array creation still shares one lock with the other messages. `a_5` becomes `cachedSize`. The return type of `mergeFrom` becomes `MessageNano`.

The same treatment applies across the sibling messages, and it needs to be consistent everywhere. In RoomInfo the default payload becomes `WireFormatNano.EMPTY_BYTES`, and the field is written with `writeBytes`. In TagList2 the empty tag array becomes `WireFormatNano.EMPTY_STRING_ARRAY`, and the per-element size uses `computeStringSizeNoTag`. ExtendedInfo follows the same pattern. Once these classes stop importing `a_2`, `b`, `c` and `e`, I still need to check that nothing else in the project depends on the short names. That includes callers invoking `a(...)` on these messages directly. Some comments in MediaItem2 still say `c()` and `a(output)`, and they probably deserve a follow-up so they match the new method names.

A test should pin the bytes. It should build a MediaItem2 with every field set and check that `writeTo` produces the same bytes as before for that message. It should also check that `computeSerializedSize` equals the number of bytes actually written. A round trip through `mergeFrom` should restore each field. Another case should check that an unrecognised `kind` value leaves `kind` at 0 on a new message. An unknown tag should be skipped while later fields are still read. Finally, repeated calls to `emptyArray()` should return the same instance.